When the hybrid player falls back to its second player, the step's final status can end up coming from the first player's result during the merge, not from the fallback. The fallback's outcome should decide the step's status, while the first player's objects are still kept in the merged result.

Right now, when both results exist, `fallbackPlayer.executeAction` returns `wresult`. Unless both failed and the fallback timed out finding the object, the first `result` is folded into `wresult` through `addResult`. If that throws a NullPointerException, the catch does the same merge with different flags. The merge probably overwrites or combines the status along with the objects, so a failed first attempt can mark a successful fallback as failed. After the merge, `wresult` replaces `result` regardless.

My fix is to read `wresult.getStatus()` before the try block and call `setStatus` with it after the try/catch. That covers both merge paths and the keep-first-result branch with no change to `addResult` itself. Other callers of `addResult` may rely on its status handling, so I'd rather not touch it. I still need to check what the keep-first branch does to `wresult`. A test should pair a first-player failure with a fallback success and assert that the final status is the fallback's success while the first result's objects are still present.